Several job tests each carry their own copy of the same recursive walk down the view tree to find a RecyclerView or its adapter. SharesJobTest even keeps two near-identical copies, one returning the list and one returning the adapter. The copies can drift apart, and every new test is tempted to paste the walk again. The tree search should live once in the shared test support, and each test should use it.

Today SharesJobTest has two private helpers. `adapter(View)` walks children of any ViewGroup, returning the first RecyclerView's adapter cast to MutableRecyclerAdapter. `list(View)` does the same walk but returns the RecyclerView itself, and `clickNotification` uses it to find the view holder at a position and click it. CryptoJobTest has the same `adapter` walk, and MusicJobTest has a generic `find(View, Class)`. I'm moving that generic form into JobTestSupport as a public static `find` that checks the view itself first, then its children in order, and returns null if nothing matches. That is the same order the existing walks use, so which list gets picked should not change.

In SharesJobTest, `list` goes away. `clickNotification` calls the shared `find` with RecyclerView.class. `adapter` becomes a one-liner: find the RecyclerView, and return null if there is none, otherwise its adapter cast as before. Callers that relied on a null result still get one. One small difference: the old walk passed over a nested RecyclerView whose adapter was null and kept searching the remaining children, while the new one stops at the first RecyclerView and returns its null adapter. The ViewGroup import is no longer used and goes. No new test is needed beyond these job tests still passing. They are the check that the shared search finds the same lists.